The count crop screen still relies on its own loading dialog, its own location bean and an older file utility. Other screens in the identify and count flow now share a single ad tip dialog and one location type. Because of this split, the list of counted-object locations passing from the count result bean, through the object cache, into the result screen is not one consistent type. This screen should use the shared pieces. Finishing or confirming the reward prompt should still crop and save the image, and dismissing it should do nothing.

Today `showRewardAd` lazily creates a `LoadingDialog` and sets a fresh `ResultListener` on every show. Its only callback, `onRewardFinished`, calls `saveCroppedImage`. The dialog is shown with tag 12, but only when the fragment manager is not destroyed and the dialog is not already added. The screen also imports `LocationBean` from a feature-local bean package and `FileUtil` from `util`. Meanwhile `CountObjectResultBean.getLocationList` and `CountResultActivity` are moving to the `app.store` `LocationBean`. The result activity checks only that the cached "COUNT_OBJECT_RESULT_LOCATION_LIST" is a `List`, then casts it to `List<LocationBean>` without checking the element type. So this screen should build and cache the same type, or the mismatch only shows up later as a failure when elements are read.

I'll move the prompt to `AdCommonTipDialog`, which `HeightMeasureActivity` already uses in place of its old guide dialog. That way one dialog drives the reward tip across the flow, instead of this screen keeping a second, parallel one alive. Its listener has both `onConfirm` and `onCancel`. Confirm keeps the old behaviour of going straight to `saveCroppedImage`. Cancel stays empty on purpose: the user remains on the crop screen with nothing saved. The show call becomes `showWithMode` with the same 12 argument. I keep the destroyed and `isAdded` guards, and keep re-setting the listener on each show, so a reused dialog never holds a stale callback.

Other imports move as well. `LocationBean` comes from `app.store` and `FileUtil` from `app.core2`. I still need to confirm that the `app.core2` `FileUtil` exposes the methods this screen calls, with the same signatures. I'm also importing `CountResultActivity` from its `com.cydezo.pub` package, and should check that this package path matches where that class now lives. A test should pin down four things: confirm triggers exactly one crop-and-save, cancel triggers none, nothing is shown once the fragment manager is destroyed or while the dialog is attached, and the cached location list reads back as `app.store` `LocationBean` in the result screen.